The agreement screen and its click and link handlers disagree about the tracker they share: different classes, field names and method names. The screen should have one presenter, so that opening data settings from the agreement correctly changes which consent event gets reported.

Right now AgreementActivity builds its DataCollectionTracker from app.task2. It sets presenter.active to false and reports "agreement_shown" through logEvent. AgreementClickListener and AgreementLinkSpan import the tracker from the tracking package and reach it through agreementActivity.tracker. They read enabled, set dataPrivacyChangedOnWelcomeScreen, and call track or eventStateChange. So the "opened settings" state is not one field that the link sets and the agree handler reads.

I'll settle on one DataCollectionTracker in tracking. It has a single dataPrivacyChangedOnWelcomeScreen flag and a track method that forwards to analytics.trackEvent. The activity then imports that class, resets the flag to false and calls track. I could instead keep the app.task2 class and rewrite the callers to match it, but the handlers already point at tracking, so this is the smaller move.

The handlers should also go through presenter, acceptButton, progressBar and DEFAULT_INDEX. The activity's field names still need a look so they match.

A test should check three things. A fresh screen reports "agreement_shown". Agreeing without touching the internal link reports "data_collection_enabled_with_agreement". Following the link first sets the flag, which sends agreeing down the stored-preference branch instead.